Changing the list transition effect in settings crashes the app whenever one of the three list views has not been created yet. Picking an effect should always work: it should save the choice and apply it to whichever lists currently exist, without crashing.

Right now `onItemSelected` in `ListEffectSelectListener` stores the position in `config.listEffectIndex`. It then calls `setTransitionEffect` on `config.secondListView`, `config.mainListView` and `config.thirdListView` before it writes "LIST_EFFECT" to preferences. These are static fields that only get filled in when their screens build them, so if the user opens settings before visiting a screen, one of them is null and the call throws. When that happens, the preference write after it is never reached. The fast-scroll checkbox listener and the reset-settings listener have the same dereferences and need the same guard. I also want `pageslist` to assign its grid to `config.mainListView`, which means that field's type changes to `JazzyGridView`.

I guard each call with a null check rather than initialising the views eagerly, because a list that does not exist yet already reads `config.listEffectIndex` when it is built. `pageslist` does this, for example, and the other screens probably do the same, which I still need to check. A test should select an effect while one or more views are null. It should assert that nothing throws, that "LIST_EFFECT" holds the position, and that the non-null views received the effect.